Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the view type, e.g. (RecyclerView) or (TextView). These casts are redundant, add noise and trigger lint warnings. The lookups should be cleaned up with no change in behaviour.

In HomeFragment's view setup, recyclerView, progressBar and latestt are assigned with explicit casts on v.findViewById, and linearLayout is cast to LinearLayout. A few lines away, recyclerView1, mostt, pager and see1 already skip the cast, so the style is inconsistent within one block. findViewById is generic in current SDK and AndroidX versions, with the return type inferred from the assignment target. That makes the casts redundant, and lint flags them. The same pattern shows up in LastOrdersFragment, SeeMoreActivity, TermsActivity, CurrentOrdersFragment, CreditPaymentActivity and the adapters, so I'm doing all of them together rather than one file at a time.

The only risk is inference. Where the target is a typed field or a local declaration, the type is inferred and the cast adds nothing. If a call were chained or passed straight into a method, inference could fail, so I'll check that the build compiles. Runtime behaviour stays the same: a wrong id or layout type still fails with a ClassCastException at the assignment. No dedicated test is needed beyond a successful compile and the screens inflating as before.